The old full-colour card screens test only checks that the date/time screen can be opened from the card page. It never checks what the screen does. Nothing verifies that it shows the card's current clock when it opens. Nothing verifies that a date and time picked by hand, with automatic sync turned off, are sent to the card when the user submits. This is the screen people use to fix the controller's clock, so both paths should be covered. A broken display or a lost manual setting would then be caught.

Right now the navigation test clicks btn_datetime, checks that the next started activity is FcDateTimeActivity, and builds it with setup(). That proves only that the screen launches. The same test class already has helpers such as start, await and submit, and a simulated card object. The card exposes fcClockOffset, which looks like the difference between the card's clock and the host clock. That lets me put the card at a known moment and, after submitting, read back what the screen wrote to it.

For the first half I set fcClockOffset so the card's time is 6 May 2031, 07:08, using GregorianCalendar. GregorianCalendar months are zero-based, so May is 4. Then I start FcDateTimeActivity and wait for fc_date_linear to become visible. That is probably the point where the read from the card has finished. After that, device_time_text should read "2031-05-06 07:08". The expected format is minutes only, so seconds drifting during the test do not matter.

For the manual path I turn auto_switch off with setChecked(false). Then I click row_date and take the dialog from ShadowDialog.getLatestDialog(), casting it to DatePickerDialog. I set 15 January 2030 and press the positive button. I do the same with row_time and a TimePickerDialog set to 08:30, idling the main looper after each step so the listeners run. Driving the real dialogs through their positive buttons tests the wiring the user actually goes through, unlike setting fields on the activity directly. Doing that would need access to internals and would miss a broken listener. This assumes the rows open platform DatePickerDialog and TimePickerDialog. If they use a custom picker the cast fails, so I need to check the activity before relying on it.

Then I submit and wait for time::isFinishing. Finishing is the signal that the write was done. At that point the card's effective time is System.currentTimeMillis() plus fcClockOffset. I compare it to the GregorianCalendar for 2030-01-15 08:30 with a 5000 ms tolerance. The tolerance covers the real time that passes between the simulated write and the read. It also covers seconds, assuming the screen sends zero seconds or the current seconds. Both sides use the default time zone, so the zone is consistent.

The test needs imports for DatePickerDialog, TimePickerDialog, DialogInterface, ShadowDialog, GregorianCalendar and FcDateTimeActivity. With that class imported, the existing navigation test can use the short name in buildActivity, which keeps the file consistent. Nothing in production code needs to change. If the test fails, the fault is in the screen, not the test.